The Lengjing channel adapter has small readability and consistency problems. In several exit-dialog callbacks, the result code goes into a one-off local variable right before `cb.onFinished` is called. Other places pass their codes straight in. The login path builds its response with a boxed `Boolean.valueOf(false)`, and the `JsonMaker.makeLoginResponse` helper takes a boxed `Boolean` for the verified flag. That flag is a plain yes/no value and should never be null. The cleanup should produce the same callback codes, payloads and login response JSON as today. The code should just be simpler and the helper's contract stricter.

The exit handling in `LengjingChannelAPI` builds a `cbJSon` object with "msg", "content" and "extra". In four branches it then declares `int retCode` (30, 31, 25 and 26) and immediately calls `cb.onFinished(retCode, cbJSon)`. The variable is used once and adds nothing. The catch blocks in the same methods already call `cb.onFinished(-1, null)` with a literal, so the style is mixed. I'll pass the literal codes directly. The values have to stay exactly 30, 31, 25 and 26, because callers probably switch on them. The JSON fields built before each call stay as they are.

The login success path calls `JsonMaker.makeLoginResponse(..., Boolean.valueOf(false), isMte)`. The helper's `verified` parameter is a boxed `Boolean`, which allows null. That probably makes no sense for the response, and it forces callers into awkward boxing. I'll change the parameter to a primitive `boolean` and pass `false` at this call site. I could keep the boxed signature and just write `false`, letting autoboxing handle it. But fixing the type in the helper documents the intent, so I'm choosing that.

The risk is other callers. Any caller passing a `Boolean` variable would still compile through unboxing, but it would throw if the value were null. I need to check every `makeLoginResponse` call across the project and make sure none pass a possibly-null `Boolean` or rely on null meaning something. The helper writes `verified` into the JSON. With a primitive, it goes in through the boolean overload instead of as an object. The resulting JSON value should be the same `false`, but a test should confirm it. The test should build a login response with `verified` false and check that the serialized "verified" field matches what it was before. For the exit dialogs, it should check that each branch still delivers its code with the expected "msg" and "content" values.